The serialization imports in the app.link package point at short package names such as ft, ht, jt and kt instead of the real kotlinx.serialization packages. That makes the code hard to read and tie to the library. Point these imports at the proper kotlinx.serialization packages so the types resolve by their standard names.

This file pulls KSerializer and UnknownFieldException from ft, SerialDescriptor from ht, Decoder and Encoder from jt, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kt. Those are all kotlinx.serialization types under package names that are unclear. I map each one to its real home: the core package, descriptors, encoding, and internal for the generated-serializer helpers. The fix is only to retarget the imports. Keeping an alias layer would hide the library again, and the class bodies need no edits because the simple names stay the same.

kt.a1_2 is not a serialization type I can place, so I leave it alone and it still needs its own look. a.CyleLioNavigator also stays. The other app.link file that imports KSerializer and Serializable gets the same treatment, and probably more files do too. A build is the main check that every reference resolves. A round-trip encode/decode of a class that uses the generated serializer would confirm the behaviour is unchanged, including the unknown-field error path.